The search result screen's collectors for the search list and the "may like" list reach into SearchResultActivity through getter-style accessors: searchViewModel(), binding(), stateView(), adapter() and setHasResult(). The activity is being cleaned up so that its view model, binding, state helper and adapter are read as plain properties, and the scroll-flag update is named for what it does. The collectors need to follow that shape so the search screen keeps compiling. On-screen behaviour should stay exactly as it is today.

SearchCountCoroutine collects mayLikeState and branches on the status ordinal. For 0 it re-enables load-more and finishes the footer after 200 ms, always with no-more-data set. It shows the content view, and when the data is non-empty it makes the filter, tab and sort bars and the result list visible, replaces the adapter items and reports a result. Null or empty data shows the empty view instead. For 2 it shows the error view, and any other ordinal is ignored. All of this goes through accessor calls on the activity, and the activity no longer exposes them in that form. Its members become viewModel, binding, helper and adapter, and setHasResult becomes updateScrollFlags, which says more plainly that the boolean drives the toolbar scroll behaviour.

I'm doing a mechanical rename and deliberately not restructuring the collector. The odd ordinal switch, the unchecked cast to MutableList<Any>? and the duplicated empty branches could be tidied, but folding that into a rename would blur what changed. Each call maps one to one, so the null, empty and error paths keep their current flags. The "always no more data" footer here differs from the paged list, and it stays as it is.

SearchInitCoroutine gets the same renames in its own branches. I still need to check the activity itself: the members have to be visible from these internal classes, and updateScrollFlags has to do what setHasResult did. Any other callers of the old accessors need updating too. A test should pin down that a non-empty "may like" emission shows the bars and list and sets the flag true, empty or null shows the empty view with the flag false, and error shows the error view with the flag false.